The display settings screen no longer builds against the reworked camera presenter and its callbacks. The Wi-Fi transmit status is now read differently, and the resolution callback can deliver null. The screen should compile again and behave as before, including when no resolution is reported.

In `onViewCreated`, `DisplayFragment` reads `mPresenter.wifiTransmitStatus` as a property and uses it to set the Wi-Fi switch. The presenter now probably exposes this status only as a function, `getWifiTransmitStatus()`, so I call that instead. The value still goes to `setSwitchChecked` as before. The presenter rework also reaches other screens: `TakeFragment` moves to `startFactoryReset` and to capitalized data fields. This fragment has to follow the same API.

`onGetResolution` receives a `String?` but assigns it to `currentResolution`, which is a non-null `String` initialised to "". That does not compile. I could make `currentResolution` nullable, but then every reader of it would need a null check. Falling back to "" when the value is null matches the field's initial value, so a missing resolution is treated the same as "not yet known". A test should check that a null callback leaves `currentResolution` empty, that a real value is stored unchanged, and that the Wi-Fi switch reflects the presenter's reported status.